Looking up an account by name on a trader currently throws when the trader is null or no account name matches. The id lookups in the same cache return null instead. The name lookup should do the same, so callers can handle a miss uniformly with their own message or fallback.

Today getAccountByName in TradersCache returns null only when the name is null. A null trader throws a TradersCacheException with "Unknown trader for account", and a scan of trader.getAccounts() that finds no match throws "Account ... for trader ... not found". The id lookups already return null on a miss, so this method is the odd one out. I want a miss here to return null in both cases, and I'll reword the Javadoc to match. Callers are probably the resolver service: a strict mode that raises its own "Account X not found." message and a lenient mode that falls back to the input. Those callers are easier to write against null than against a cache exception.

I still need to check every caller of getAccountByName and confirm each one handles null rather than relying on the exception. The loop's behaviour on a null accounts array should stay as it is. Tests should cover three misses returning null: a null trader, an unmatched name, and a null name. A matching name should still return the account.